In PointsCalculation, the catch blocks that log failures while building point records and summary records name their caught exception `u`. That name is unclear and breaks with the usual `e` convention. Readers scanning the error handling have to stop and work out what `u` means. The exception variable should have a conventional, recognisable name. Logging and behaviour should stay exactly as they are.

The point-calculation method has four try/catch blocks in PointsCalculation. One adds each point value to the running total with add2. One adds a summary record when the points total is zero. One adds a summary record when motherPoints is zero and accountMotherId is present. The last, inside the onAccount branch, puts ReceiptPointsAccountId and ReceiptPointsAccountMotherId on an editable copy of each record and writes it back with pointRecords.set. Each block catches Exception as `u` and passes its message and the exception itself to log.logWithCause at Level.SEVERE. Why `u` was chosen is unclear. It doesn't match the usual `e`, so I'll rename it to `e` in all four places.

This is only a rename, so nothing else changes. The catch type stays Exception, the log level stays SEVERE, and the message still comes from getMessage. The exception is still passed as the cause. Catch variables are scoped to their block, but Java rejects a catch parameter `e` if a local called `e` is already in scope in the surrounding code. Still, I'll check that no local called `e` is declared inside these try scopes where the catch could shadow it. Nothing outside this file refers to these variables. No new test is needed. The existing tests that drive a failure through these paths should pass unchanged, with the same SEVERE log entry and cause.